QIXTest still carries explicit casts that are no longer needed: on values taken from the shpIdxes and outIndexes collections, and on the result of Geometry.union. They clutter the code and trigger redundant-cast warnings. I want them gone with behavior unchanged, in line with the same cleanup elsewhere, such as DOM2Mapfile2.

QIXTest casts `shpIdxes.get(i)` and `outIndexes.get(i)` to Integer before using the index for the DBF lookup in `ParseDbfRecord`. It also casts the result of `g.union(...)` back to Geometry while it merges polygon rings. If those collections are declared with an Integer element type, the compiler already knows each value is an Integer, so the casts add nothing and only produce warnings. The same probably holds for `union`, which should already return Geometry. I still need to confirm both declarations, because if either collection is a raw type, dropping the cast will not compile.

The fix is to delete the casts and change nothing else. The values and control flow stay the same, so there are no new edge cases. DOM2Mapfile2's `elementHandler.get` lookup gets the same cleanup, which probably depends on that map being typed. There is no new behavior for a test to pin down. A clean compile with the redundant-cast warnings gone, plus the existing runs giving the same output shapes and DBF records, is enough.